The reflective reset of the cached view-model factory lives inside one test class, in a @Before method. Any other Robolectric test that builds activities or fragments with view models also needs it, or it ends up opening the database file of whichever test ran first. The reset should happen wherever the shared test setup runs, so every test gets its own database without copying the hack.

Right now PlanJobTest has a forgetOldApplication method marked @Before. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the static sInstance field to null. The reason is that the factory holds on to the Application from the first test. Later view models then resolve the database from that stale Application instead of the current test's one. This is a property of the test environment, not of the plan screens, so it makes little sense to keep it in one class. The TestSupport helper already does per-test cleanup of other singletons: the speech, ad, app-open ad, notification and analytics managers. Putting the factory reset next to those means every test that goes through that setup gets it without thinking about it.

So I move the reflective reset into that TestSupport method and delete the @Before from PlanJobTest. That also lets me drop the now-unused Before, ViewModelProvider and Field imports there. TestSupport probably needs a java.lang.reflect.Field import if it lacks one. The method also has to declare or already allow a checked exception, since getDeclaredField and set both throw. I still need to confirm that PlanJobTest's tests actually call that TestSupport setup before creating any activity. Otherwise the reset would come too late for them. A good check is running PlanJobTest together with another view-model test in the same JVM and confirming each one sees its own data.